Script results from the cloud-bypass download screens go through several separate callback classes that do overlapping work, which makes them hard to follow and keep in sync. The TikTok cloud-bypass screen also calls the pasted link `videoUrl`, while the other bypass screens call it `inputUrl`. I want a single callback class to receive these results and one consistent name for the pasted link across all screens.

Right now, step 1 of `ScriptPollingTask` builds a script that writes `TikTokDownloadCloudBypassWebview.videoUrl` into the `main_page_text` field and clicks `submit`. It passes the result to `ScriptValueCallback` with mode 3. Meanwhile `BypassWebViewClient` sends its results to `JsResultCallback`, and `ScriptResultCallback` already selects behaviour by a mode number. I am moving everything onto `ScriptResultCallback`. It is the class that is growing anyway, with modes 9 and 10 for the main activity. Keeping several callback classes alive would leave two mode tables to keep in line. I am also switching the TikTok screen's field to `inputUrl`, so it reads like `TikTokDownloadCloudBypassWebview_method_2.inputUrl` and the Facebook screen.

The risky part is the mode number. `ScriptResultCallback` casts its target according to the mode, and a mismatch fails with ClassCastException. So I still need to confirm that mode 3 there expects a `ScriptPollingTask`, as it probably did in `ScriptValueCallback`. Any remaining uses of the old classes, and of `videoUrl` on the TikTok screen, need a look too. A test should check that step 1 injects the `inputUrl` value and that the mode 3 result reaches its owner without a cast failure.